The chat screen's attachment buttons do not all work end to end. A PDF picked with the documents button should be stored and sent as a chat message of type "pdf" that keeps its own extension. The message list should show the local file. The location button should, once the location permission is granted, send the device's current position as a "location" message whose map is centred on that fix. Images sent by support should also show in the list under support's sender name. These paths need tests that cover them and keep them from breaking.

The chat tests cover a picked image only. The test opens the chat, feeds a picked image back, waits for one entry under Chat/uid, and checks three things: messageType is "image", the stored body file is not empty, and the last list item is an image whose msgInfo file exists. In the activity, uploadImage always names the Storage object with ".jpg" and, probably, always writes the message as "image". A document picked through NormalFilePickActivity therefore cannot go out as a "pdf" message with its real extension. The location button has no handler that sends anything.

On the activity side, I give uploadImage a type parameter that defaults to "image". A non-image keeps the extension of newPath, and the message is recorded with that type. The location button gets a handler: if setupLocationPermissions() passes, it asks the fused location client for lastLocation. With a non-null fix it sends a static map URL whose center is "lat,lng", along with the latitude and longitude. This reuses the existing upload and send paths instead of adding a separate document uploader.

The PDF test drives the real button. It clicks documentsBtn and takes the next activity started for result from the shadow. It asserts that the picker is NormalFilePickActivity, then returns a NormalFile for a small PDF written to the cache directory, under the "ResultPickFILE" extra. It should pin down three things. The pushed message type is "pdf". The stored body has the same content as the picked file. The last list item is "pdf" with msgInfo equal to the picked path, so the list shows the local file and not the download URL.

The location test needs a fix to exist before the tap. I enable the GPS provider on the shadow LocationManager and simulate a location at 25.2048, 55.2708. I rely on the fused client reading that fix under Robolectric, which probably holds but still needs a look. After the click, the first permission requested should be ACCESS_FINE_LOCATION. I grant the requested permissions and call onRequestPermissionsResult with an IntArray(2) of zeros, which means granted, and I check the centre query parameter of the sent body. That also assumes the permission callback triggers the send. If it only grants and does not resend, the handler needs a look. A null lastLocation sends nothing, which is the intended quiet outcome.

Images from support form the other direction. Using the existing supportSends and imageFile helpers, I push an image as support and check two things: the list's last item is an "image" whose senderType is "Ixvatra", and its msgInfo file exists. Displaying that image probably goes through Picasso, which gets its context from its manifest content provider. The host creates providers before the app runs, so App.start should acquire each provider listed in the package info before launching. Otherwise Picasso may have no context in tests.

The existing image test keeps its final check that the msgInfo file exists. The new tests reuse openChat, node, uid and waitFor, so no helper has to change. The only new imports in ChatTest are Location, LocationManager, NormalFilePickActivity and NormalFile.